When the central configuration changes, the repositories that depend on it are not told. A repository can refer to a proxy, layout, property set or key pair. If that entry is updated, the repository keeps its old view of it. If the entry is removed, the repository keeps a reference that no longer resolves. The same happens when a startup import file replaces a stored configuration.

Both a save and an import should bring the affected repositories in line with the new configuration. Updated references should be picked up, and dangling references to removed entries should be mended and stored.

At startup, `init` checks for the import file first. If it exists, it reads that XML. If not, it reads the configs table and, when something is stored, uses it and returns early. Otherwise it writes the bootstrap file when missing and reads it. The import and bootstrap paths then persist the descriptor. A save diffs the new descriptor against the old one, runs validations and interceptors, stores the result, calls `onAfterSave` on the interceptors, and reloads the reloadable beans whose `listenOn` part changed. None of this tells the repositories that refer to proxies, layouts, property sets, key pairs or the base URL that what they point at has moved or gone. That is why references go stale or dangle.

A set of config change handlers already exists for this, managed by a `ConfigChangeEventHandlerManager` and fed `ConfigChangeWorkItem`s built from a `SystemConfigChangeEvent`. The central config service just never produces such an event. I'll add a small `descriptorEvent` helper that builds the `ARTIFACTORY_CONFIG_DESCRIPTOR` event from the old and new descriptors, and use it in both places.

For a save, the old and new descriptors are already available right after the store. I'll get the manager bean from the context and pass the work item through `handleOnlyConfigDescriptorDeleteChange` before handling it. As I understand that call, removals are dealt with right away and creations and updates go onto the config change work queue. That way a save isn't held up by reloading every dependent repository. I'll hand the change over after `onAfterSave` and before the reloadable-bean loop. That keeps the existing ordering for interceptors and reloads as it is, with the repository mending slotted in between.

For an import, there is only something to mend when a stored configuration is being replaced. A first start from the bootstrap file has no "before" to compare against. So I'll read the stored config up front, before branching, which also removes the duplicate read in the else branch. After persisting the imported descriptor, if `stored` was non-null, I'll build a manager directly with `ConfigChangeEventHandlerManagerImpl`, passing the handler beans and the `SYSTEM_STARTUP` strategy, and handle the event built from the stored and imported descriptors. I'm constructing it directly, rather than using the bean as the save path does, so the startup strategy mends everything at once instead of queueing.

I still need to check three things. First, that `beans(ConfigChangeEventHandler.class)` finds the handler beans at this point in init, which depends on context-creation ordering. Second, that none of the handlers call back into this service before `descriptor` is set. It is set before the handling call, so that should be fine. Third, when the import path is skipped, the early return means `stored` is only used for reading, so behaviour there is unchanged. The class Javadoc should also describe the import-time mending and the handler step in a save.

A test should start a program, save proxies, and create remote and federated repositories that refer to one proxy plus one that doesn't. It should then check three things: updating the proxy reloads exactly the referring repositories, removing it clears their proxy reference in the stored config, and unrelated repositories are left untouched. The same pattern should cover layouts, property sets and key pairs. An import over a stored configuration would ideally get a case of its own.